The circular progress bar view reads its styling attributes from an int array that lives on a screen fragment. That couples a reusable widget to one screen. The view should read its own attributes, declared as a proper styleable for the component, so any layout can use it without depending on that fragment.

Right now the CircularProgressBar constructor passes BranchDescriptionFragment.circularProgressBarAttrs to obtainStyledAttributes. To reach that array it imports ui.BranchDescriptionFragment, so a generic view depends on one screen's class. The attributes are then read by index, and the comment warns that indices 0 to 5 must match the array's order. A hand-built int array is fragile: obtainStyledAttributes probably expects the attribute ids in sorted order, and nothing keeps the fragment's array in step with the view's index reads.

I'll switch to R.styleable.CircularProgressBar, drop the fragment import, and update the comment so it points at the styleable. The declare-styleable entry in the values resources still needs to be written, with its six attributes in the order the index reads expect. The fragment's array can probably be deleted, but I'll check for other users first. A good test is to inflate the view from XML with each attribute set and confirm each value comes through.